On the product detail screen, the size picker should list the product's own size first and show it as selected. A shopper needs to see at a glance which size they are looking at, and the other sizes should follow it in the list. Today that ordering and selection isn't pinned down by the product detail test.

The detail test already taps "100 мл" and checks that the title, price and article switch to that variant. It never checks the initial state of the size list: which entry comes first, or whether the current product's size is highlighted before the user touches anything. I want the product's own size, "50 мл", to lead and be marked as chosen, with "100 мл" after it. The same idea applies to the shade list elsewhere: the product's own shade comes first and there is no blank swatch.

The test should assert the full ordered list of tvSizeItem texts, not just that both labels exist. That is the regression that matters. It should also check that vBackSizeItem inside the "50 мл" item's parent is shown. That view is probably the selection background, so checking it covers the highlight. The existing tap-and-switch assertions then confirm that switching still works after this default selection.